Two problems on the exhibition screens. When I go back from the exhibition court screen after flinging the court to scroll through the stadium names, the scrolling does not stop with the screen. Its timer keeps running in the background and keeps stepping a view that is no longer in use. Leaving the court screen should end that scroll for good. Separately, the locked Amateur difficulty says "Win Episode 5 to unlock Amateur level". It should say "Win Episode 4 to unlock Amateur level".

Flinging the court image on the exhibition court screen starts a stadium-name scroll that a java.util.Timer steps forward. The back button returns to VC_EXHIBITION_PREFERENCES, but nothing cancels that timer on the way out. It probably keeps firing and moving the name scroll view after the screen has gone. The lock text is a plain string in GameLockManager under case 1, and it reads "Win Episode 5 to unlock Amateur level".

I could add a "stopped" flag that the timer task checks, but then the timer thread stays alive and only its work is skipped. Calling cancel on the controller's timer when the screen is left ends the thread and discards any pending steps. It is also easy to observe: once a Timer is cancelled, schedule throws IllegalStateException. A cancelled Timer cannot be reused, though. If the user comes back to the court screen and flings again, the controller must create a fresh timer rather than schedule on the dead one. Cancelling twice is harmless, so it does not matter if the leave path runs more than once. For the test to reach the timer, it needs package-level access on ExhibitionCourtScreenController; the test refers to it as scrollTimer.

The test gets the court controller from the god controller and flings the court image so the scroll actually starts. It taps back, checks the top screen, and then asserts that scheduling a no-op TimerTask on the timer throws IllegalStateException. The lock message changes in GameLockManager, and the existing assertion in the test moves to "Episode 4" to match.